The achievements panel still draws through the old Screen rendering entry point. The rest of the UI is moving to a single sprite renderer, with one consistent set of names for drawing textures, drawing atlas frames, clipping and size scaling. While this panel depends on the older class, the project keeps two parallel drawing front ends, and the older one cannot be retired. The panel should use the same renderer as everything else and look and behave exactly as it does now: same layout, same clipped scrolling list, same progress bars, ticks and coin rewards.

Today the panel's draw routine goes through Screen for everything it renders. That covers the alert background, the top bar and the play badge via drawTexture. It covers each row's friends_bg plate via drawTexture, and the icon, the grey and green progress bars and the tick via drawFrameRotated. The scrolling list is clipped with setScissor and disableScissor, and initialize calls Screen.scaleToPixels(230, 50). The panel reads the float[] returned by drawTexture as position data: pos feeds the title placement, and bgPos anchors every element inside a row.

The renderer consolidation gives SpriteRenderer the same vocabulary. scaleSize becomes scaleToPixels, enableScissor becomes setScissor, and plain drawFrame calls move to drawFrameRotated. The panel can therefore switch by changing the import and the class qualifier, with no change to arguments. I prefer that to keeping Screen as a thin forwarding layer. A shim would leave two names for the same call, and the aim is to stop drawing code from spreading across two classes.

The part that needs care is overload matching, because the panel uses several argument shapes. drawTexture is called with eight arguments for the frame, bar, badge and coin. The friends_bg call has nine, with ach.alpha placed before the two pivot values. drawFrameRotated takes an int id, a frame name, a flip flag, a rectangle, alpha and pivots. I need to confirm that SpriteRenderer has matching overloads with the same parameter order. A float alpha and a float pivot could silently bind to the wrong overload and shift rows without a compile error. I also need to confirm that the returned array keeps the left, top, width, height layout that pos[1] + pos[3] * 0.55f and the bgPos fractions depend on. The constant -1053373691 passed as the frame atlas id is unclear to me, and I keep it exactly as is.

Scissor pairing must stay balanced. setScissor is set before the row loop and disableScissor runs after it, before the re-sorting and alpha reset. If SpriteRenderer.setScissor interprets its rectangle differently, for example with a flipped y origin, the 230-unit-high list window would clip the wrong band. I will check that against HudScreen, which already clips through it. In initialize, SpriteRenderer.scaleToPixels returns a fresh array and the result is discarded there, so the call seems to have no lasting effect. I keep it rather than widen the scope.

Other callers change alongside this: RevealItMode's scaleSize calls, HudScreen's enableScissor calls, AnimatedSprite's drawFrame calls, FontText's batch drawQuad call, and references such as framebufferId and reloadAllTextures. Any other Screen users elsewhere in the project probably need the same treatment before Screen can go. I will search for remaining references rather than assume this panel is the last.

For verification, a compile confirms every overload resolves. Then the panel should render pixel-identically. The badge and title keep their placement, and rows stay clipped to the list window while scrolling through the limits set by setVerticalLimits(-(16 * 135 + 30), 0). The green bar width tracks getProgress(ach.statusKey) * 0.8f and is skipped when that is not above zero. Rows whose unlocked branch applies show the tick, and the others show the coin and reward text.